The expanded flag for the company form dropdown is typed as a project-local StateHolder. Other Compose code uses the runtime's own state type for the same values. It should use the standard State type so it lines up with the Compose runtime and the related screens.

In CompanyFormSupportKt the dropdown's menu state is remembered. When nothing is remembered yet, it is created through MutableStates.createMutableState(Boolean.FALSE) and stored with updateRememberedValue. It is then cast to unnamed.StateHolder and held as expanded. The project is moving these state references over to androidx.compose.runtime.State across several files: PublicOptionsMenuKt, NfcCardReaderKt, AppLanguageSelectorKt, ScheduleConfigContent and ScreenContentLambda2. Keeping the local wrapper here would leave this form out of step with the others. It could also break wherever expanded is passed to code that now expects State.

The fix is small. I swap the import and change the cast and the variable type to State. The option search that follows stays as it is. Creation still goes through MutableStates. That cast only holds if the value it returns implements State, which I still need to check. The place where expanded is set is also worth a look, because the read-only State interface may not expose a setter. A test should open and close the menu and check that the selected option is still resolved correctly.